Several mouse handlers decide whether to open a right-click menu by comparing the button number with a bare literal 3. That magic number is unclear to readers and easy to get wrong. The right-button checks should name the right mouse button explicitly, and behaviour should stay exactly the same.

In ChartMouseHandler3 the right-click branch tests `event.getTrigger().getButton() == 3` before it works with the subplot at `board.subplotIndex2`. The tree mouse handlers make the same comparison on `event.getButton()` in `mouseReleased` before showing their popups. The literal 3 only works because it matches the AWT value for the right button, and nothing in the code says so. I will compare against `MouseEvent.BUTTON3`, which has that same value, so behaviour does not change. This file needs the `java.awt.event.MouseEvent` import. I am not wrapping these checks in a helper or switching to `SwingUtilities.isRightMouseButton`. That reads modifier masks and could behave differently on some platforms, which goes beyond a readability fix.

Other handlers probably use the same literal and still need a look. No new test is strictly needed. If one is added, it should check that a button-3 release or chart click still opens the menu and that left clicks still don't.